The accessory color list is out of step with the shared multi-color swatch view. That view now takes two, three or four colors through one overloaded call instead of separately named methods. The adapter needs updating so accessory palettes with two, three or four colors still render as split, banded or quartered swatches and the project builds again.

In the accessory color adapter, the bind path branches on how many colors a palette has. For two colors it calls setTwoColors, for three it calls setThreeColors with a fixed extra factor of 0.8, and for four it calls setFourColors. The swatch view now exposes a single overloaded setColors: two ints split the swatch left/right, three ints plus a float give stacked bands with a middle-band scale, and four ints give quarters. The old names probably no longer exist, so these calls have to move over.

Each call keeps its argument list, and overload resolution picks the right variant. The three-color case stays unambiguous only because the float stays as the fourth argument; if that 0.8 were ever passed as an int, the four-color overload could be chosen instead. The one-color branch and anything before it remain as they are. A test should bind palettes of two, three and four colors and check through getColors that the view holds them in order.